The string getters on the Realm proxy classes cast the result of row.getString to java.lang.String, even though the call already returns a String. That cast does nothing and only adds noise. Linters and IDE inspections flag it, and every getter looks more complicated than it really is. The getters should read plainly, with no cast, and keep exactly the same behaviour and the same Realm validity check.

Right now each realmGet$ accessor on ChatBotUserRealmObjectRealmProxy (identifier, displayName, ejabberdNickName, pictureUrlString) calls realm.checkIfValid() and then returns (java.lang.String) row.getString(...) for the matching column index. The getter's return type is String and getString already hands back a String, so the cast is a no-op. It compiles to nothing useful and is probably the reason each method carries @SuppressWarnings("cast"). I drop the cast and return row.getString(...) directly. The checkIfValid call stays first, so a closed Realm or a deleted row is still reported before the row is read, and a null column value still passes straight through.

The same pattern shows up in the other proxies, so I clean them in one sweep rather than leave them inconsistent: UserRealmObjectRealmProxy, GroupRealmObjectRealmProxy (including the redundant (long) cast on getLong for sortOrder), OnlineUserIdRealmObjectRealmProxy and ThemeIdRealmObjectRealmProxy. I leave the @SuppressWarnings("cast") annotations where they are for now. Whether to remove them still needs a look, since dropping them is separate tidying. This is behaviour-neutral, so existing tests should pass unchanged. If anything, a round-trip test that sets and reads each string field, including null, pins down that the values come back exactly.